Today an administration grant only says that one group administers another group. There is no way to say whether the grantee may also hand that administrative right on to other groups. We need to delegate administration either with or without the right to re-delegate.

EntitlementAdmin currently holds only granteeGroupId and targetGroupId. It is a plain serializable bean, so an admin grant is either present or absent. Nothing records whether the grantee may pass the right along. The class comment also says the grantee administers just the target group, although the grants are meant to cover that group's descendants too. I'll add a boolean canExtend with the usual isCanExtend/setCanExtend bean accessors and update the comment so it covers descendants and extension.

I prefer a flag on the existing grant to a separate grant type because it is a property of one grantee–target pair. Separating it would let the two records drift apart. Since the default is false, existing grants stay non-extendable unless someone sets the flag. The persistence mapping, the code that loads grants, and whatever checks whether a group may create new admin grants probably all need updating, and I still need to look at those. Tests should pin down the following: a grantee without canExtend cannot grant admin to others, a grantee with it can, and the flag survives a save and load round trip.